The request bodies built in this fragment's three network callbacks do not compile against the OkHttp library the app actually depends on. The callbacks fill a MultipartBody.Builder through calls named `c`, `a` and `b`, which are not methods of the public OkHttp API. The same problem exists in the favourite and rating request classes. The wanted outcome is that every one of these callbacks builds its multipart form body through OkHttp's documented builder API. The form fields, their values and their order must stay exactly as they are, so the server receives the same requests.

Each of the three getBody implementations in HomeSliderFragment creates an okhttp3.MultipartBody.Builder and calls `c(MultipartBody.FORM)` on it. It then calls `a(name, value)` once per form field and returns `b()`. The first callback sends full_url, the show id under a variable key, device, platform and app_id. The second sends userid, browserOS, videoid, channelid, sessionid, an empty domain, device "3" and channel_user_id. The third is a progress-style payload with duration, paused, a fixed user_id "190", time, is_completed and similar fields. The intent of each call is clear enough, but the names do not exist on the public MultipartBody.Builder, so the file fails to build against the real library.

The fix is to map each call to its documented counterpart. `c` sets the body type, so it becomes setType. `a` with two strings adds a form field, so it becomes addFormDataPart. `b` finishes the builder, so it becomes build. I am keeping the explicit builder rather than switching to FormBody. The type is set to FORM, so the server probably expects multipart/form-data, and changing the encoding would change what goes over the wire. The field names, the literal values, the String.valueOf(isCompleted) conversion and the ordering all stay as they are.

One edge case is null values. addFormDataPart rejects a null value, so if fields such as showId, sessionId, country or ip can be null at runtime, the request will throw while its body is being built. This change does not settle that. It only makes the existing calls resolve, and the callers still need a look to see whether those values are guaranteed non-null. The empty strings for domain and parent_url are fine, because an empty value is allowed.

The same rewrite applies to FavoriteRequest, FavoriteRequestCallback and RatingRequestCallback, which build their bodies the same way. In RatingRequestCallback and FavouriteFragment, the header maps also come from a helper in androidx.recyclerview.widget whose name, d_2.i, is unclear. Those maps should be built as a plain HashMap with the Accept header put in directly, and the stale imports dropped. FavouriteFragment's callback also declares a getBody return type that should match the RequestBody interface, and its RecyclerView decoration calls should use removeItemDecoration and addItemDecoration. Other callers of HttpRequestTask.RequestCallback probably need the same check.

A test should build each callback's body and assert that it is a MultipartBody with type FORM. It should also assert that the body has the expected number of parts, and that each part's Content-Disposition name and body text match the expected key and value in order. That would include the variable showIdKey and the is_completed string.